Calling finishLogging on the JDWP logger thread right after it is created does not reliably stop it. The thread can reset its running flag, or stay blocked on an empty queue indefinitely. Shutdown should drain any queued packets, close the log file and let the thread end.

Today run() sets isRunning to true when the thread starts. A finishLogging call that lands before that point is simply overwritten, and the thread never stops. The flag is also not volatile, so the write in finishLogging may never become visible to the logger thread. Even when it is seen, the loop blocks in queue.take() once the queue is empty, and the stop request is only checked after another packet arrives. The fix is to set the flag in the constructor, make it volatile, and have finishLogging interrupt the thread. The InterruptedException handler then continues back to the loop check instead of going on with a null packet. The stream should also be closed once the loop exits, since that does not seem to happen today.

The existing test calls finishLogging immediately after offering a packet and then polls the file length. That only shows the packet gets written. It says nothing about the thread ending. I'll wait for the 12 bytes first, then call finishLogging, join with a timeout, and assert the thread is no longer alive, before checking the exact bytes in the file.